AccuChekInstantFactory_Factory and its sibling factories take their Factory and Provider types from scattered packages (inject, injection and some with unclear names). They should all use Dagger's Factory and Provider types, so the whole graph shares one provider type and wires together without adapters.

Right now AccuChekInstantFactory_Factory implements inject.Factory<AccuChekInstantFactory>. It holds an inject.Provider2<CurrentTimeProvider>, and both its private constructor and its static create method take a Provider2. Per its doc comment, it keeps that provider and resolves it only when get() is called. The trouble is the type itself. Anything that hands it a dagger.internal.Provider would probably need a wrapper, and the neighbouring factories disagree too. Some use inject.*, UserTargetRangeSyncEnabledStore_Factory uses injection.*, and ExactaGlanceFactory_Factory uses types whose names are unclear.

Adding an adapter from Provider to Provider2 would spread the split further, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I keep the type parameters and leave the field name and the get() logic alone. The AccuChek GuideMe, Mobile and Performa factories, the report file-name use case, the target-range store and ExactaGlance get the same edit. Whatever calls create() probably needs a look to confirm it already passes Dagger providers. Whether Provider2 still has other users also needs checking. A test should pass a stub Provider to create(), check that the time provider is not resolved until get(), and check that get() builds a factory from what the provider returns.